The account screens need to support signing up and signing out, and a few connection problems get in the way.

A new user should be able to register an account in-band from the registration form and then be logged in with it. A taken name should bring the form back with a message.

After signing out and logging in again, nothing queued for the old session should reach the new one.

A retry should keep the transport chosen in the settings instead of forcing the first one.

The keep-alive should keep an HTTP-binding session alive instead of reporting the controller as disconnected.

The controller has no way to send a new-account registration. The only sender built on `Contact.buildRegisterRequest` is `sendAccountRemoval`, which passes it a target and two values. I'll add a sender that hands it the user name, password and e-mail and goes through `sendPacket`, like the others. The id NReg, the pre-SASL timing, leaving out an empty e-mail, and the conflict handling with string 517 probably live in the builder and in the login's `onReady`. I still need to check that the builder really takes these three arguments in that sense.

`startConnecting` sets `mode = 1` before spawning a `ReconnectTask`. So any retry silently drops the transport that `setMode` chose. Remembering the chosen mode in `setMode` and restoring it in `startConnecting` keeps retries on that transport. I'm defaulting the remembered mode to 1 so that behaviour before any `setMode` call stays the same.

`sendKeepAlive` only pings `webSession`. Without one it marks the controller disconnected, even in mode 2, where `protocolSession` is an HTTP-binding session. A `refreshSession` poll on that session keeps it alive, so mode 2 with a live `protocolSession` should poll and return. Any other case still falls through to `connected = false`.

The disconnect path sends terminate and nulls `protocolSession`. It leaves `connected` as it was and leaves `pendingPackets` filled. After a sign-out, the next login would inherit stale state and could flush packets meant for the dead session. Clearing both there fixes that. Dropping the packets, rather than replaying them, is right, because they belong to the old session.

Tests should pin down a few things. Sign-up from the form should create the account and log in with it. A taken name should show the registration form again. Sign-out followed by a fresh login should give exactly one online resource. A reconnect after `setMode(2)` should still use mode 2.